The warranty parts page imports two binding classes, InputFormBinding2 and RadioOptionBinding2, under import aliases. The numbered names say nothing about where they are used. The classes should be named for their role on the warranty parts page, so readers don't have to decode the aliases.

Right now this file imports InputFormBinding2 and RadioOptionBinding2 and renames them locally to WarrantyPartsPagePartInputRowBinding and WarrantyPartsPageReplacementPartRowBinding. The trailing "2" is unclear and only the alias carries any meaning. I'll rename the Java classes themselves, meaning the class declarations, their private constructors, and the return types of inflate and bind. The files move to match. Here, the aliased imports become direct imports under the same names. Because the local names don't change, the rest of this file needs no edits. The other aliases, such as RadioOptionBinding and EmptyLinearBinding, stay as they are for now.

Any other callers of the old names still need a look and have to be updated. Behaviour must not change. The classes still inflate res.LayoutRes.input_form and res.LayoutRes.radioOption2, and they keep the same missing-view order in bind. A build that compiles every caller, plus the existing page tests, should be enough to confirm nothing broke.